The game's frame pacing is fixed at 66 milliseconds. The same value is hard-coded both as the initial frame time and in the main loop's sleep logic, so the speed cannot be tuned per device or screen setup. It should come from one configurable setting in the screen configuration.

Right now Resources starts frameMs at a literal 66. In the run loop, after painting and serviceRepaints, it measures how long the frame took and sleeps for 66 minus that time if the frame ran short. Actors scale their steps by frameMs against 66, so changing the pace today means editing several literals and keeping them in step by hand. I'll add a defaultSpeed value to ScreenConfig and use it both for the initial frameMs and for the comparison and sleep. That keeps the first frame's timers consistent with the loop's target. A frame that already took longer than the target still gets no sleep, as now.

The actors' scaling against 66 is a separate question. If those sites compare frameMs to a literal 66, a different defaultSpeed changes movement per frame. I still need to decide whether they should use the same setting. A test should confirm that with defaultSpeed at 66 the timing is unchanged, and that the loop sleeps defaultSpeed minus the time spent.